On the identity management screen, a captain can tap the status of an identity that is not yet bound, and a confirm dialog opens for binding its agreement. If the screen rotates while that dialog is open, the dialog does not come back intact. The system re-creates it without the agreement it was opened for, and without its activity. The dialog should survive a configuration change and still show the same agreement, so the captain can finish binding without starting over.

Today UserConfirmDialog is built only through a constructor that takes an Activity and an agreement string and stores them in fields. When the activity is recreated, the fragment manager restores the DialogFragment through a no-argument constructor. There is none, so restoration probably fails outright. Even with one, the activity and agreement fields would be null, because nothing persisted them.

I'll add a public no-argument constructor for the system to use. The existing constructor will also put the agreement into the fragment's arguments, since arguments are what survives recreation. In onCreateView I'll read the agreement back from requireArguments() and take the activity from getActivity(), so a stale reference to the destroyed activity is never used. I prefer this to saving the agreement in onSaveInstanceState: arguments are set once at construction and need no separate save path. Keeping the two-argument constructor means the callers stay as they are. I still need to check any other uses of the activity field that run before onCreateView. Those would see a null activity on a restored instance, or the old activity on a fresh one.

The test logs in as the captain and builds UserManageAct with an ActivityController. It finds the first adapter item whose identity state is "3" and clicks its tv_status view, then waits for the fragment tagged "UserConfirmDialog". After controller.recreate(), it looks up that tag in the new activity's fragment manager and waits until the dialog's view exists. It then asserts that the restored dialog's agreement equals that item's identity id.